Our Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, reading a TextView's text by id, reading the clipboard, and finding the chart WebView. Some call `shadowOf(Looper.getMainLooper()).idle()` inline over and over. The copies are identical today, but they can drift apart, and every new test class would add another copy. I want one shared home for these helpers that every test class uses, with no change to what any test checks. Every existing test should still pass unchanged.

In RandomLotsTest, the settings test drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline after opening the page, after changing the spinner selection, and after clicking the restore-defaults button. It gets `text(...)` as a static import from RandomTest, so one test class serves as a helper library for another. BatTextTest, PieceworkTest and WeightChartTest each define their own private `idle()`. PieceworkTest and WeightChartTest each define their own `text(View, int)`, and PieceworkTest also has an Activity overload. BatTextTest keeps a private `clipboard()`, and WeightChartTest keeps a private `webView()`. AppStart and StartTest repeat the inline looper call.

I'll collect these into a single TestSupport class of static helpers and statically import them everywhere. I won't promote RandomTest's versions for everyone, because that would make more classes depend on another test class for general utilities. TestSupport.text has to cover the call shapes that exist today. PieceworkTest and WeightChartTest pass a View, and PieceworkTest also has an Activity overload that goes through the decor view. RandomLotsTest passes the settings page, so the Activity form is needed. RandomTest itself probably still defines or uses its own `text`, and it still needs a look to decide whether it should switch to TestSupport too. The other static imports from RandomTest (open, type, pickColor and the rest) stay where they are.

In this file, the `Looper` import goes once nothing uses it. `shadowOf` stays imported, because other calls in the class probably still use it. That should be checked before deciding whether to keep the `shadowOf` import in each touched file. Nothing here needs a new test. The existing suites are the check: the spinner count of 10, the "名单3" and "(共0个)" labels, and the "已恢复到默认值" toast should all still hold after the helpers move.